The XML question loader in AndroidXmlResource calls .toString() on values that are already Strings. It does this on xpp.getName() and on every xpp.getText() it passes to Integer.parseInt, to the rCorrecta assignment and to the db.insertaRespuestas and db.insertaPreguntas calls. These calls do nothing and only add clutter. The other activities are getting a similar tidy-up of their own redundant code. This loader should lose its redundant conversions too, and its behaviour must not change: the same values parsed, the same rows inserted, the same error toasts.

The parser walks the XML with xpp. On start tags it checks names like dificultad, numero and r1 to r4. On text nodes it parses intDificultad and numPreg with Integer.parseInt, sets rCorrecta, and inserts answers and questions through db. Each of those reads goes through .toString() on the result of getName() or getText(). Both return String, so the call gives back the same string. It does matter for null, though: if getText() ever returned null, the old form would fail at .toString(), while the new form would fail only in parseInt and would pass null on to rCorrecta and the inserts. So dropping .toString() changes nothing in what gets parsed or stored for non-null text.

I am only stripping the calls. I could cache getText() in a local at the top of the TEXT branch, but that is a bigger restructure than this cleanup needs. The existing comment also notes that whitespace-padded text aborts the whole load through parseInt. That is a real issue, but fixing it is a behaviour change, so it belongs in separate work and not in a no-op tidy-up. The same goes for the ordering constraint: numPreg must be set by numero before the r1 to r4 elements. I leave it exactly as it is.

The edits cover these sites: rActual, intDificultad, numPreg, rCorrecta, the insertaRespuestas argument, and both arguments to insertaPreguntas. I leave the surrounding flag logic and toasts alone. A test should load a sample XML resource and check three things: the inserted questions carry the expected text and difficulty, the answers are keyed by the right question number, and the correct-answer flag matches as before. It should also confirm that a malformed number still fails the same way.